The ranking activity casts pullListView.refreshableView to ListView every time it adds the header view or sets the adapter, even though the field is probably already typed as a list view. These redundant casts and the import they need clutter the code. Removing them makes it easier to read, as part of a wider cleanup.

In ChuangKeRankingActivity's setup, the inflated header view and the OrderListAdapter are attached through ((ListView) pullListView.refreshableView). The only reason android.widget.ListView is imported is to write these casts. If PullToRefreshListView exposes refreshableView as a ListView, which I think it does, the cast does nothing. I can call addHeaderView and setAdapter on the field directly and drop the import. I still need to confirm the field's declared type in PullToRefreshListView. If it is generic, a raw or different type would make the direct calls fail to compile. The other activity that sets a ChuangkeAdapter the same way gets the same treatment.

Behaviour should stay the same. The header is still added before the adapter is set, which is the order ListView wants on older platforms. The refresh listener is still wired afterwards. No test should need to change. A build proves the cast was unneeded. A quick look at the ranking screen should show the header row above the ranked items, as before.